The styler classes, such as PortalTextMatchHeightStyler, override `invoke` with a parameter named `it`. That reads like a lambda's implicit parameter, and it gets confusing inside nested `apply` blocks. The parameter should get a descriptive name so each override reads clearly. Styling behaviour must not change.

Each styler is a class implementing `(View) -> Unit`. Its `invoke` override takes a parameter explicitly named `it`. In Kotlin, `it` conventionally means the implicit parameter of a single-argument lambda. Naming a real parameter `it` makes the body ambiguous at a glance, especially where `it.layoutParams` is assigned from a `LinearLayout.LayoutParams(...).apply { ... }` block. Inside that block, `"value" == it.tag` still refers to the outer view only because `apply` has a receiver and no lambda parameter. A later switch to `also` or `let` would silently rebind `it`.

I'm renaming the parameter to `view` throughout this override: the smart cast `view is TextView`, the `view.apply` block, the layoutParams assignment and the tag check. The rename changes no logic. The same rename applies across the sibling stylers (PortalValueTextStyler, PortalTextWrapGravityStyler, PortalRowStyler, LandCellStyler, LandTextMatchStyler) so they stay consistent. No new tests are needed, but a test that applies the styler to a TextView tagged "value" should confirm it still gets match-parent height and the dp3 left margin.